The XML parser that loads category tags and image data from assets uses hard-coded strings for the asset folder and file names. Its parse loops compare the event type against the bare number 1, and one of them needs a comment to explain what 1 means. The names should come from the app's shared constants and the loops should read clearly, so that renaming an asset file means one edit, not a hunt through literals.

Right now readXMLTags calls loadXMLFromAssets with "xml_data" and "my_tags.xml", and readXMLData calls it with "xml_data" and "my_data.xml". Both loop while getEventType() is not 1. In one of them a comment says 1 is XmlPullParser.END_DOCUMENT. Nothing is wrong at runtime. The cost is upkeep: the folder name appears twice, the file names are loose strings, and the bare 1 is easy to misread or copy wrongly. This tidy-up matches the wider sweep across the app, where request codes, intent extras and SDK checks are also moving from raw numbers and strings to named values in Constants or the platform's own constants.

I'll use the util.Constants class, importing it and referring to FOLDER_XML, TAGS_XML and DATA_XML. For the loop, XmlPullParser.END_DOCUMENT already exists, so I'll compare against it directly and drop the comment instead of defining a new constant. Inlining a local constant in this class would be an option, but other screens need shared names too, so Constants is the better home. The constant values must equal the old literals exactly, including the ".xml" suffix and the folder spelling. A simple check is that both files still parse and yield the same tabs and images as before.